On hosts where MMKV's native library is missing, the logged-in account does not survive. Saving writes only through the MMKV-backed parcelable path, and reading falls through to returning no account, so users look logged out. The account should be saved and loaded without MMKV too. The push integration also needs to move to the relocated PushClient API for binding and clearing the user id.

Today saveAccount2Local always calls ConfigManager.INSTANCE.putParcelable with "KEY_ACCOUNT_LOCAL". The loader's fallthrough sets account to null and returns it, so when MMKV is unavailable nothing persists and nothing comes back. I'll have the save path check ConfigManager.INSTANCE.getMmkvInstance(). When it is non-null, keep putParcelable. Otherwise store the account with ConfigManager's JSON cache, setCache, under the same key. The fallthrough in the loader then returns getCache("KEY_ACCOUNT_LOCAL", Account.class) instead of null. I'm reusing the same key for both storage forms rather than adding a new one. That fallthrough runs only after the earlier branches of the loader miss, so the MMKV read path stays as it is. I still need to confirm that getCache returns null cleanly when nothing has been stored.

Separately, PushClient now lives in the client package. The holder field is instance and not pushClient, and binding is done with setUserId. So bindPushUid and logout both switch over, and logout still clears the id by passing "". Elsewhere the ItemKeyMatcher class is moving to extend Lambda and implement Function1. A test should save an account with no MMKV instance, reload it and get it back, and should check that logout calls setUserId("").